In TabHelper, the transition codes passed to replaceList and matched in its switch are bare integers: 4097, 8194 and 4099. A comment explains that they correspond to FragmentTransaction's open, close and fade transit values. Readers have to decode these magic numbers, and nothing ties them to the framework's values if someone edits one. I want every call site and switch case to express the open, close and fade transitions by their meaning, so the code reads clearly and stays consistent with FragmentTransaction. Runtime behaviour must not change.

Today replaceList takes an int anim and switches on it. In portrait (orientation 1), 4097 applies slide custom animations, mirrored for RTL, and 8194 does the same for closing. 4099 calls tran.setTransition(4099), and any other value applies no animation. Callers pass 4097 when opening a fragment, including the runOnUiThread swap for finalFragment. They pass 8194 from the remove listeners after popping, both for curStack.peek() and for the FragmentWeb path. A comment above one call site is the only thing tying these numbers to FragmentTransaction's open, close and fade transit values.

I'll use FragmentTransaction.TRANSIT_FRAGMENT_OPEN, TRANSIT_FRAGMENT_CLOSE and TRANSIT_FRAGMENT_FADE everywhere the literals appear. That covers the three switch case labels, the setTransition argument and the four call sites. Once the constants carry the meaning, the explanatory comment becomes redundant and I'll drop it. I'm not adding a private enum or local constants, which would duplicate what the framework already names. The switch needs compile-time constants in its case labels, and these are public static final ints, so they work. FragmentTransaction is already imported, since the file uses it for tran.

The one real risk is that the values must be the same as the literals, or the switch routing changes silently. The constants should probably be the same numbers the comment names, but I'll check that against the FragmentTransaction class this file imports before relying on it. It matters most for setTransition, where the value reaches the framework directly. Behaviour for the default branch and for the orientation and RTL checks stays untouched. I'll grep for any remaining 4097, 8194 or 4099 passed to replaceList elsewhere in the project, so no caller keeps the old spelling. A test would call replaceList with each constant and assert that the expected branch runs: custom animations in portrait, mirrored under RTL, and setTransition for fade. It would also confirm that an unrelated value sets no animation.